The lessons screen drives its dialogs, download-result handling and download-progress messages with bare integers: 0, 20, 21, 22, 23, 24, 25, 26, 32, 43, 44, 45 and 101. Only some carry a comment, partly in Chinese. Readers have to guess what each number means, and nothing ties these values to the ones the download task and other screens send. I want every one of these codes in the lessons screen to use the project's shared named codes, with no change in behaviour, so the screen is readable and stays consistent with the rest of the app.

Right now the lessons activity uses raw integers as an informal protocol. createDialog(int id) switches on 0, 20, 24, 25, 32, 43, 44, 45 and 101 to choose which AlertDialog to build. The two checkDownloadFile callbacks compare the result from DownLoadFileTask against 20, 0, 44 and 21. The inner Handler's handleMessage switches on msg.what values 22, 23 and 26 for progress, download start and closing the progress dialog. The call sites that open dialogs pass the same literals, for example 45 for the preinstalled package, 25 for a breakpoint resume and 43 for a missing SD card.

The problem is readability and coupling, not a functional bug. A number like 44 in checkDownloadFile means "storage not enough" only because the download task happens to send 44. If the two sides ever drift apart, nothing catches it. The project already has a utility class, CommConstants, in the util package, so the obvious fix is to import it and refer to its named fields everywhere these literals appear.

I could declare private static finals inside the activity instead, but that would leave a second, parallel set of definitions. The point is to share one vocabulary with the task classes that produce these results and messages. So I use CommConstants directly: NETWORK_ERROR, DOWN_FILE_ERROR, DOWN_FILE_DONE, UPDATE_DOWNLOAD_PROGRESS, START_DOWNLOAD, CHECK_BREAKPOINT_DOWNLOAD, CHECK_DOWNLOAD, CLOSE_PROGRESSDIALOG, GET_TITTLE_ERROR, NO_SDCARD, STORAGE_NOT_ENOUGH, DOWNLOAD_PREINSTALL_PACKAGE and PURCH_OR_NOT. The odd spellings are the names that class uses, so I keep them. I change nothing in this file except the literals, the comments on the progress and start cases, and the import.

The main risk is a value mismatch, so I need to check CommConstants itself. Each field has to be a static final int compile-time constant, or the case labels won't compile. Each has to equal the literal it replaces, for example NETWORK_ERROR as 0, DOWN_FILE_DONE as 21 and PURCH_OR_NOT as 101. Within createDialog's switch and the handler's switch, the constants must also be distinct, or the compiler rejects duplicate labels. One thing to keep straight is that retryDownloadHandler.sendEmptyMessageDelayed(0, 500) targets a different handler, not the progress handler. That 0 is just a retry trigger and has nothing to do with NETWORK_ERROR, so I leave it alone. The existing comments on some cases can stay beside the new names.

The same replacements apply at every site: both download-button paths in the list item handlers, the titles-parsing fallback, both checkDownloadFile implementations (one logs and prints, the other doesn't), the progress handler, and createDialog. The two button paths test different book and lesson conditions before offering the preinstalled package. I don't touch those conditions here, since this is purely a naming change. The debug println strings mention old line numbers, and those also stay as they are.

Since behaviour must not change, a test should confirm that each CommConstants field the activity now uses equals its former literal. It should also drive the download result callback with each result code and check that the expected dialog or install path follows: a download error or network error retries until retryTimes reaches 3 and then shows its dialog, storage-not-enough closes progress and shows its dialog, and done installs the lesson. Sending the progress, start and close messages to the handler should still update the progress bar or close the dialog as before.